When the Robolectric host starts Main, the device clock reads 1970, because that is where Robolectric's clock starts. Anything that depends on the current time then looks wrong or stale in the printed screen and the screenshot. The host should start Main with the clock set to the real present time.

The host method in Boot calls reset(), mounts storage, optionally grants location and storage permissions and turns on the GPS provider. It never touches the clock, so Robolectric's SystemClock still reports a 1970 epoch when Main starts. Code in Main that reads the current time, perhaps to judge how old a GPS fix or a file is, probably behaves unlike on a device, and the screen the host prints does not reflect normal use.

My fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) right after reset(). It has to come after reset(), or the reset may set the clock back again. This sets the wall clock, and Robolectric's uptime and elapsed-time readings move with it, since its shadow clock derives them from the same value. Whether elapsed-time readings also matter to Main still needs a look. I also need to update the comment on host and the runner's javadoc to say the clock is set to now. A check could confirm that System.currentTimeMillis inside the started activity is close to the real time.